The passport tab's text fields have names that do not say what they are. They are called title, subtitle, titleHint, summary, hint, caption, actionLabel, secondaryLabel, footnote and note. The page state already uses clearer names for the first six, but the tab data and the page model still use the old ones. The last four are really the words used to write out responses: yes, no, skipped and unanswered. This makes it easy to wire the wrong string into the wrong place. Every layer should use one set of names that tells what each text is for.

PassportTabData carries ten texts alongside items, results and expandedKeys. PassportTabPagerController passes them one by one into PassportItemModel, which forwards them to PassportState. The two sides disagree on names. In PassportState, the first six are already primaryDetail, secondaryDetail, detail, description, toggleLabel and footer. The data class and the model still call them title, subtitle, titleHint, summary, hint and caption. So "hint" in one place becomes "toggleLabel" in the next, and only the argument order links them. The last four, actionLabel, secondaryLabel, footnote and note, have generic names in every layer. Yet PassportTabPassportController hands them to SurveyNextStepModel and ResponsesBuilderImpl.build as the words responses are written with. They are probably yes, no, skipped and unanswered, in that order.

I rename the fields and constructor parameters of PassportTabData to match PassportState, and give the four response words yesLabel, noLabel, skippedLabel and unansweredLabel everywhere. I keep the same order and types, four Strings after six CharSequences. Because of that, no caller changes its meaning, only its names. Grouping the texts into a small holder object would also cut the long parameter lists. But that would touch SurveyNextStepModel and the responses builder signatures too, and it is a bigger step than making the names agree.

I also update the other places that use these names: PassportItemModel's constructor and its comment, PassportState's last four fields, the pager controller's field reads, and the two uses in the passport controller. I still need to check that whoever builds PassportTabData passes arguments in the order the new names describe. With thirteen positional parameters, a swap would compile without complaint. A test should build tab data with a distinct value for each text. It should then check that each value ends up in the same-named field of the resulting PassportState.